The push tests assume the XMPP server listens on port 5222. When a run starts the server on another port and passes it as -Dshare.xmpp.port, the tests still dial 5222 and fail. They should honour that property and use 5222 only when it is absent.

Right now PushTest's proxy thread accepts an app connection and opens a Socket to 127.0.0.1 on the hard-coded port 5222. The Peer helper likewise builds its ConnectionConfiguration with 5222. Meanwhile tearDown calls System.clearProperty("share.xmpp.port"). Some tests probably point the app at the proxy by setting that property, and clearing it afterwards wipes out whatever the run itself supplied. Later tests then fall back to the default port, not the configured server.

I'll read the run's value once into a static constant, XMPP_PORT, via Integer.getInteger with a default of 5222. That captures it before any test overwrites it. tearDown then restores the property to that value instead of clearing it. The proxy dials XMPP_PORT, and Peer reads the same property. Reading it once matters, because a test that redirects the property to the proxy must not send the proxy back to itself. A test should pin down that runs pass both with and without -Dshare.xmpp.port.